Some local variable names in the database helper say the wrong thing. The method that returns the prayer currently in progress stores its answer in a variable called "nextNamaz". The method that returns the minutes until the next prayer uses a bare "tt". This misleads readers and makes the prayer-time logic harder to maintain. The names should say what each value holds, and behaviour must stay exactly the same.

getCurrentNamaz reads the row for the day of the year, walks the prayer columns from index 5 down to 0, and picks the last prayer whose time curTime has passed. If curTime is not past any of them, it falls back to 5, the previous evening's prayer. If the day has no row, it returns -1. The result is the current prayer, yet the local is called nextNamaz, which suggests the opposite. In the later method, tt starts as the minutes left before midnight and then gains the next day's first time from c.getInt(1), so it is really the time to the next prayer. I'll rename them to currentNamaz and next_namaz_time. The mixed naming style follows what the code already has, and I don't want to restyle the whole file.

This is a rename only. Every read and write of each local has to change together: the declaration, the early return when there are no rows, the assignment inside the loop, the check for less than zero, the fallback assignment of 5, and the final return. Otherwise the code won't compile, or a stale name is left behind. The comparison and the i + 1 column offset stay untouched. Any existing tests should pass unchanged. One check worth having: a time before the first prayer still gives 5, and a day with no row still gives -1.